The harness's "locale" command switches the device language but only pushes a configuration change to the activities already open. The screens that come back don't reliably reflect the new language the way a fresh start in that language would. After a locale switch, the app should start again from its main screen in the chosen language, so what the dump shows matches a real start in that locale. Separately, the view-tree dump gives no clue which page the app's web view has loaded. That line should also show the web view's current page address.

Today the "locale" case sets the default Locale, adds the language and country qualifiers through RuntimeEnvironment, and then calls configurationChange on every ActivityController in the stack with a copy of the app's Configuration. That keeps the existing activities and asks them to rebuild for the new config. Anything the app settles once at startup, or that the activities keep across a configuration change, can stay in the old language. That is probably why the screens don't look like a fresh start. I would rather model "the app starts again in it": call finishTop until the stack is empty, launch MainActivity with a new Intent, and pump(3) so the first frames and posted work run before the next command. This assumes finishTop removes the top controller each time. I still need to check that, or the loop won't end. The Configuration import then has no use and goes.

For the dump, print already marks Checkable views. I'll do the same for _BaseWebView and append its page address in angle brackets. The address lives in a field named currentUrl with no accessor I can count on, so I read it by reflection. If that field is missing or can't be read, I throw IllegalStateException rather than print something misleading, so a rename fails loudly. The field may be null before anything loads, and that simply prints as null. Scripts the view runs on the page are left out, since only the page address is wanted.

A check should run "locale" with a tag such as ja-JP and confirm two things: the stack holds only a fresh MainActivity, and its text is in Japanese. A dump of a screen with the web view should show the expected address on that view's line.